The hand-written view state for EditFullNameView does not line up with the ViewCommand constructor used elsewhere in the project. Every command passes the strategy class first and the tag second, while other view states, such as the phone picker dialog's, pass the tag first and the strategy second. The commands should be built the way the constructor expects, so the module builds against the current MVP library. Each command must keep its existing tag and strategy, because replay after a view is recreated depends on both, and the error, progress and message behaviour on the edit-name screen must not change.

The view state wraps every EditFullNameView call in an inner ViewCommand. UpdateConfirmButtonStateCommand, the three name-error commands, ShowProgressCommand and HideProgressCommand use AddToEndSingleStrategy. ShowUserDataCommand and ShowMessageCommand use OneExecutionStateStrategy. Each command has a tag that matches its method name, such as "showFirstNameError" or "hideProgress". All of them call the superclass constructor with the strategy class first and the tag string second, and the inline comments label the arguments in that order.

Other view states in the project call the constructor the other way round. The phone picker's state creates its commands as ViewCommand("showItems", AddToEndSingleStrategy::class.java), and the biometry banner state is being brought into the same order. So the constructor we build against takes the tag first and the strategy second, and this file does not match it. Because one argument is a String and the other a Class, the current order should simply fail to compile rather than quietly swap meanings. The annotations on some view interfaces are also being given an explicit AddToEndSingleStrategy value, which points the same way: this is alignment with the library in use.

I could switch to named arguments so the order stops mattering. But ViewCommand is probably a Java class, and Kotlin does not allow named arguments for Java constructors, so that route is probably closed. A local helper or secondary constructor would hide the issue in one file while every other view state calls the library directly. The smallest, most consistent fix is to swap the two arguments in each of the eight commands and keep the comment labels, now in the new order, so a reader can still see which argument is which.

I have to keep each command's pairing exactly as it is. The AddToEndSingle commands must still carry AddToEndSingleStrategy, and ShowUserData and ShowMessage must stay on OneExecutionStateStrategy, so a message is not shown again when the view is recreated. The tags must stay character for character the same, since the strategies use the tag to find and replace earlier entries in the queue. A typo introduced during the swap would quietly change replay behaviour. I am only reordering arguments, not rethinking which strategy each command should have, and the KDoc comments stay as they are.

The biometry banner state is being fixed the same way. Other hand-written view states still need a look for the old argument order, since any that remain will break the build the same way. The interfaces whose StateStrategyType now names AddToEndSingleStrategy explicitly go with this. The email confirm view's comment is updated to match its view state, which already uses AddToEndSingleStrategy for showEmail.

A test should build each command and check that its tag and strategy class come out as expected: AddToEndSingle for the confirm button, the three name errors and both progress commands, and OneExecution for user data and message. It should also drive the state with no view attached, then attach one. That checks that the latest confirm-button and error commands are replayed, and that a OneExecution command like showMessage is delivered once and not replayed when the view attaches a second time.